Several multi-item adapter comments still say the view type comes from helper.v(), but the code actually switches on helper.getLayoutId(). Anyone reading them will look for a method that the switch doesn't use. The comments should name the real accessor so they stay trustworthy.

In CreateArticleAdapterV2, getItemViewType returns a layout id such as R.layout.layout_empty_view2. The comments there explain that convert() can therefore switch on those same R.layout constants. Both comments name helper.v() as the source of that value, but the switch is written as switch (helper.getLayoutId()). The same mismatch shows up in SearchBuyCircleDynamicAdapter and QAChooseClassifyAdapterV1. The comments are probably a leftover from an older accessor name, though that needs a quick look.

I'm only touching the comment text, not the code. The switch statements already call getLayoutId, so behavior stays the same. The note that the value must stay in step with getLayoutId is still accurate. I'll search the other multi-item adapters for any remaining helper.v() mentions and fix them the same way. No test is needed because nothing runs differently. A build is enough to confirm nothing else broke.